The activity helper that waits for the Firebase auth result broadcast is hard to read and maintain. It registers and unregisters its receiver through unclear helper calls instead of the standard local broadcast manager. Its test-only hook carries an unclear annotation. Its user-intent handlers point at listener classes that don't line up with the ones the rest of the auth code uses. The helper should use the ordinary AndroidX local broadcast API and mark the hook as visible for testing, so that callers such as the process-death helper keep working against a clear contract.

Right now `registerReceiver` stores the receiver in `this.receiver` and subscribes it to "com.google.firebase.auth.ACTION_RECEIVE_FIREBASE_AUTH_INTENT" through a chain of unclear calls (`OooO0Oo.OooOO0O.OooO0O0.OooO00o.OooO0O0(activity).OooO0OO(...)`). The comment says this is the activity's local broadcast manager. `unregisterReceiver` mirrors it with `.OooO0o(...)`. I'll replace both with `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. That needs the `androidx.localbroadcastmanager` import. It keeps the same action string and the same `IntentFilter`, so the receiving side behaves as before. I'd rather call the library API directly than keep a local wrapper, because the wrapper adds nothing beyond the getInstance lookup.

The `@androidx.annotation.o000O` on `unregisterReceiver` is unclear. The method is static and exists so tests can reset the singleton, so I'll mark it `@VisibleForTesting` instead. Its behaviour stays as it is. It reads `o0O0O00.instance` directly, so `getInstance()` must have run first. It clears `receiverRegistered` even when no receiver is held, and only touches the broadcast manager when `receiver` is non-null. After that it nulls `receiver`, so a second call is harmless.

The two intent handlers currently build listeners from `o0ooOOo`, `o0Oo0oo` and `o0OOO0o`. I'll switch the success listeners of both `handleUserIntent` and `handleSecondaryUserIntent` to `oo000o`, and the secondary failure listener to `o00Ooo`. The primary path keeps `o00oO0o` for failures. All of them still get the helper, the `TaskCompletionSource` and the context. I'll need to confirm that `oo000o` and `o00Ooo` exist with matching constructors and really complete the source the way these handlers expect. I'm inferring this from the names, and it still needs a look.

Elsewhere, the process-death helper now calls `o0O0O00.getInstance()` and `startAssertionListener(...)`, so those names must stay public on this class. I'll also check that the androidx localbroadcastmanager dependency is declared in the build. A test should register through `startAssertionListener` and then send a broadcast with the auth action via `LocalBroadcastManager`. It should assert that the receiver fires, then call `unregisterReceiver` twice and check that no exception occurs and `receiverRegistered` is false. Finally, it should check that the secondary-user path resolves the task source on success and fails it on error.